The workbench test suite covers the plugin and FESA class projects, but nothing exercises deploy units. Creating a deploy unit, adding FECs and their instance files, synchronizing deployment code and promoting instances can all regress without any test noticing. I want a deploy-unit test class in the suite that drives these flows the way a user does. Each test should be able to set up its own starting state, such as a deploy unit that already lists a class, and then check the generated files on disk and the tab labels the editors show.

The shared test fixtures class can already open wizards, type into pages, select combo entries, walk a control tree for a widget of a given type, and create new FESA class and deploy-unit projects. It cannot read or change the contents of a workspace file, and it cannot list the tabs an editor displays. The deploy-unit tests need all three. They have to assert on generated files such as the .deploy file, the instance file, the Main.cpp and the generated instance schema. They also need a deploy unit that references a class, like Ramp or Gauge, before they run the add-FEC wizard or the promote command.

To read a file I plan to go straight to disk through the file's location, decoded as UTF-8, rather than through the resource API. That way the test sees exactly what the generators wrote, even when the workspace has not refreshed yet. Writing goes through IFile.setContents with the force flag set, so the change goes through the workspace the way a user's save outside the FESA editors would, and resource listeners still fire.

To add a class, I will insert a class element with version 0.1.0 just before the closing deploy-unit tag. This assumes the file has exactly one such closing tag, which holds for files the new-deploy-unit wizard produces. If the tag is missing, the replace does nothing and the test fails later.

For tabs I will walk the control tree recursively and collect the text of every CTabItem found in any CTabFolder. Nested folders are included, and only CTabFolder is handled. The new test class also needs adding to the suite. Its tests should pin down the instance-file contents, the startFec and registerClass code, and the four make targets.